The screens that use the group friend-select binding refer to its views by names like titleText, searchInput, clearIcon and friendsRecyclerView. The binding only exposes layout-derived names such as awardTxt, groupPw and searchIcon, so that screen code cannot compile. The binding should also offer the names the screens use.

Today GroupFriendsSelectBinding keeps one public final field per view under its layout name: searchIcon, groupRecycler, groupPw, groupHostMember, awardTxt, description, groupImage and so on. Its constructor stores each argument except createGroupHost, gallery, groupPwContainer, mainContainer2 and view23 in the field of the same name. The screen code probably looks up views under names that describe their role, and those fields do not exist. I don't want to rename the existing fields, because other code or the generated subclass may still read them. So I'll add a second set of final fields under the screen-facing names and assign them in the same constructor from the same arguments: clearIcon and searchIcon, countText and groupHostMember, titleText and awardTxt, subtitleText and description, avatarImage and groupImage, searchInput and groupPw, friendsRecyclerView and groupRecycler. Each pair then points at one view. This follows the pattern used in the other binding classes.

The constructor signature and argument order stay as they are, so the positional subclass call is unaffected. Reusing searchIcon for clearIcon needs a check against the layout. A test should build the binding and check that each new field is the same object as the field it aliases, and that the screens compile against these names.